The dynamic heart-rate history chart misbehaves in three ways. When the buffer is full, every refresh throws away a point even if there is no new reading, so the chart empties. Calling setData again stacks new points on top of the old ones. With only a few points, the chart can be dragged left past its start. The chart should keep existing points until a real reading replaces them, show only the data most recently supplied, and not scroll when the points already fit on screen.

In the refresh path, once data2.size() reaches copyCount, the code removes the entry at newRateNB from both data2 and data before it checks whether a new reading exists. That check is dynamic_rate_values being non-zero and GlobalVariable.HAS_NEW_RATE_VALUES being set. When it fails, the slot is gone and nothing fills it, so each idle refresh shrinks the lists. The fix is to do both removals inside that condition, so the remove and the add at newRateNB always happen together. This also keeps the lists at the same size, so totalCount % copyCount stays in step with them. setData appends pixel heights to whatever data2 already holds. data and timeArr, by contrast, are replaced with the caller's lists. A second call therefore leaves data2 longer than data. I will give data2 a fresh list at the start of setData, which matches how the other two lists behave, and update the doc comment to say so.

In the touch handler, minOffsetX is 0.9W minus data.size() times interval minus 0.05W. With few points that value is positive, so the minimum limit sits above maxOffsetX of 0 and the clamping breaks. Capping minOffsetX at 0 with Math.min means a short chart cannot scroll at all. Tests should cover three cases. A full buffer with no new reading keeps its size. Two setData calls leave data2 the same size as the second list. A short list cannot be dragged.